The error-code-to-message conversion still depends on two single-purpose RoomManager tip flags, isSelfNotStartLiveTip and isLiveNoPrivilegeTip, and on GiftDataManager for the currently selected gift. The room code is moving all room and gift-panel state into LiveRoomState, so these readers must follow. The "not started live" and "no privilege" messages should depend on whether the current user is the host. The gift-send failure path should read the selected gift from the shared room state. Otherwise users may see the wrong wording, or the balance handling may use a stale gift selection.

For ERC_NOTSTARTLIVE, ErrorCodeConvertUtil picks str_res_error_22 or str_res_error_23 from RoomManager's isSelfNotStartLiveTip. For ERC_NOPRIVILEGE that is not a MESSAGE_RES, it picks str_res_live_431 or str_res_error_12 from isLiveNoPrivilegeTip. Each flag has to be set somewhere before the error arrives, which is fragile. The intended meaning of both is "I am the host of this room". So I read RoomManager's isHostIdentity for both and drop the two single-purpose flags. The comment stays accurate: the wording still comes from a RoomManager value read at the moment of the error, not from the packet. The MESSAGE_RES branch, which returns str_res_error_11, still takes priority and I leave it alone.

In the insufficient-balance path for SENDGIFT_RES, the selected gift comes from GiftDataManager's giftState.getSelectedGift(). The gift panel's selection now lives on LiveRoomState's giftState as the selectGift LiveData. So I import app.room.LiveRoomState, drop the GiftDataManager import, and read selectGift.value. It is nullable, and a reset sets it back to null. A null value must still fall into the "no selected gift" case. In that case the comment says the balance handler is called. The typeId 4 case still only changes the text. The isDemo gating around this block does not change.

Other callers of the old flags and of GiftDataManager's selection probably need the same migration, and that still needs a look. Tests should check that a host gets str_res_error_22 and a non-host gets str_res_error_23. For ERC_NOPRIVILEGE, a host gets str_res_live_431, except for MESSAGE_RES, which still gets str_res_error_11. For SENDGIFT_RES outside demo mode, a selected gift with typeId 4 changes only the text. Any other selected gift, or none, calls the balance handler.